Creating a mapping and bulk-loading mappings both hide database failures. A SQLException in createMapping is only logged, so the caller thinks the insert succeeded. The loading path also logs and carries on, post-processing a half-read set as if it were complete. Callers should get an unchecked failure they can see and handle, and a partially loaded batch should never come back looking valid.

Right now createMapping catches SQLException, logs the message and falls through to the finally block that releases resources. The caller gets no signal, and the mapping id keeps its previous value. The loading method has the same pattern with a broad catch of Exception. It matters more there: a row whose map_id isn't among the requested keys yields a null mapping, the add() call throws, the loop stops, and the code after the try still fills environment details, adjusts metadata and associates mappings on the rows read so far. So one bad row silently turns into a partially populated result.

I'll keep the logging and rethrow as an IllegalStateException that wraps the original exception and keeps its message. That way neither signature needs a new checked exception, and existing callers still compile. I'm not removing the catch, because logging at this layer is still useful. The finally blocks stay as they are, so connection, statement and result set are still released when the exception propagates. The comments claiming the failure is swallowed and that post-processing still runs need rewording to match the new behaviour. Callers that relied on silent failure may now surface errors, and they probably need a look. Tests should check that createMapping propagates a SQLException as IllegalStateException with the cause kept. A load that hits an unknown map_id should throw and skip the environment, metadata and associate steps.